Card views look up their image and title child views through resource ids that belong to third-party libraries, `com.appsflyer.R` and `com.comscore.R`, instead of the app's own. This works only by accident of resource merging. If those SDKs change or are removed, the card bindings break. The ids should come from the app's own resources.

In GenreCardView, the binding setup looks up `R.id.image` through `com.appsflyer.R` and `R.id.title` through `com.comscore.R`. It tracks `missingId` so that the thrown exception names the first required view that is absent. The values probably resolve to the same merged ids at runtime, but borrowing the constants from analytics SDK packages is misleading. It also ties compilation to those libraries exposing those ids. I'm switching both the lookups and the `missingId` assignments to `com.welvator.amcandroidtv.R.id`, so the error message and the lookup stay in sync.

The same borrowed ids appear in FilmHeroDetailCardView, HeroFilmDetailCardView, OttPosterCard and SpotlightCard, so I fix them together. Some of those files also still call older lookup helpers, `ViewLookup` and `x2_2.g`, and I move them to `ViewFinder.findChildViewById` for consistency. A test should inflate each card and check that the binding gets built. It should also check that a layout missing `title` still fails with that id named.